The grid club card still calls the old list helper names on ListUtils for the empty check and the item count. These names are being retired across the app in favour of the newer helpers. The card should move over so it keeps compiling and behaves exactly as it does now.

GridClubCardViewHolder checks cardList.list with ListUtils.isEmpty. An empty list hides quickVideo, video2Layout and video3Layout with GONE. Otherwise it passes the first item and ListUtils.getCount to bindMainVideo, and binds the second and third items. A missing second or third item makes only its slot INVISIBLE. The same rename runs through other callers, such as GridPersonCardViewHolder, SegmentVideoCollector, ClubBlacklistListAdapter and ReplicationActivity, so this card has to follow: isEmpty becomes isListEmpty and getCount becomes size. I could keep the old names as wrappers, but that leaves two spellings of the same check in use. A direct swap keeps callers consistent.

The calls are meant to be drop-in replacements. I still need to confirm in ListUtils that isListEmpty treats null as empty and that size returns 0 for null. If either differs, a null list here could throw instead of hiding the slots. The getItem calls stay as they are. A test should cover a null list, an empty list, and lists of one, two and three items. It should check the visibility of each slot and the count passed to bindMainVideo.